The banner adapter doesn't work as a ViewPager adapter. Its overrides and calls use short, unclear method names: b(), a(...) and c(), plus b(...) on the Picasso request. Because of that, the item count, item removal, refresh after new banners arrive and the error placeholder don't line up with PagerAdapter and Picasso. The banner carousel should build, page, refresh and show the error image correctly.

Right now BannerAdapter overrides b() to return banners.size() and a(container, position, object) to remove the view. After it pads the list with the last banner in front and the first banner at the end, it calls c(). The Picasso chain in instantiateItem uses b(R.drawable.ic_error). None of these names say what they are, and the @Override annotations on b() and a(...) probably don't resolve against PagerAdapter. I'll rename them to what they stand for: getCount, destroyItem, notifyDataSetChanged and Picasso's error(...). I'm not adding wrapper methods, because the framework only calls the real hooks.

The same naming problem shows up in other adapters and fragments, and in the binding adapters' Picasso chains, so those need the same fix. A test should check that getCount equals the padded list size, that destroyItem removes the view, and that setting banners refreshes the pager. It should also check that tapping a banner whose link is null or empty still never reaches the listener.